The stream controller's Seek command still calls its seek handling directly, while the other controllers now route their callbacks through the shared dispatch adapter. Seek should go through that same adapter, so callback wiring is consistent and seeking to a position behaves exactly as before.

Today `Seek.execute` hands the stream, the command itself and the `done` callback straight to the helper `a`. Elsewhere, `DroneController`, `RcController` and the new `CellularLog` controller already build a `LambdaDispatcher` with a numeric id plus their captured values, and use it as the callback. Seek is an odd one out. I want it to take the same route. I will construct `LambdaDispatcher(21, stream, this)` and invoke it with `done`, rather than write another inline lambda. The dispatcher does the work, and the command object stays free of its own plumbing.

The main risk is the dispatcher table. Id 21 has to resolve to the same seek handling that `a` performs today, and it must take the stream first, then the command, then `done`. That table still needs a look. A swapped argument order or a clash with another id would fail quietly at runtime. A test should issue a Seek for a given position on a stream and check that the stream seeks to that position and that `done` runs once, just as it does now.